The contact-selection screens (including the bots tab) need to look up the contacts the chat client knows. Today the session singleton only hands out the chat messenger, so there is nowhere shared to get contacts from. Contacts should come from the same signed-in session as the messenger.

Right now SettingsManager is a singleton whose only job is to hold one ZoomMessenger and hand it out through a nullable getter. The new contact-selection data sources, and the tests that drive them, need a single place that holds the known buddies. They must be able to put contacts in, read them back and clear them between tests. I'll have the singleton own one BuddyRepository, created eagerly next to the messenger. It comes back through a @NonNull getter, so callers never null-check it. Registering the repository in ServiceLocator instead would make every lookup nullable, and that is heavier than needed for something the session always has.

Only the class comment and the new field and getter change. The messenger accessor stays as it is. Because the repository is a shared singleton, state leaks across tests, so tests must clear it in teardown, as SelectContactsBotsTest does. A test should check that the bots tab lists only the matching MIO bots from the latest successful answer, using names taken from the repository.